In the GFan purchase setup, the local that holds the Youmi channel read from the app's meta-data is an int but is named with an "sz" prefix, which in this codebase's Hungarian style means a string. Rename it so the prefix matches its integer type and does not mislead readers.

Inside the try block, the code gets the ApplicationInfo with GET_META_DATA and reads "YOUMI_CHANNEL" through metaData.getInt into a local called szYoumiChannel, then logs it with PurchaseDebugTrace.Log. Elsewhere the code uses prefixes like "c" for objects, so "sz" on an int is simply wrong. A reader could assume the channel is a string and try string handling on it. I'll rename it to nYoumiChannel, which fits the integer convention. I'm not changing the type to String or switching to getString, because that would change how the meta-data value is read, and the goal here is only the name.

The variable is local and is used only in the log concatenation right after it, so nothing else needs to change. Behaviour stays the same: the same getInt call, the same log text, and the same catch of Throwable. No test needs to pin anything beyond the code still compiling and logging as before.